Several Robolectric job tests (the saved-cards test, the cards test, the extract-text test and the camera-translate test) each repeat the same block that resets pay config and prefs singletons onto the test's application. The shared scan job helper has its own slightly different version. The copies have already drifted apart. One sets the shared-prefs context to the app, another to null, and only one also clears the back-door prefs. I want one common reset that every job test uses, so state from an earlier test cannot leak into the next and the tests stay consistent.

In its setUp, ShowCardsJobTest nulls PayLocalConfig's prefs and points it at the test app. It sets BaseSharedPrefs.appContext to the app and reflectively clears the "prefs" field of the FreeUseCountSp instance, because that singleton keeps the SharedPreferences it opened first. CardsJobTest, ExtractTextJobTest and CameraTranslateJobTest carry the same block word for word. ScanJobSupport.setUpApp does a variant. It sets appContext to null and also clears BackDoorSp's prefs when it is initialised. When vip is set, it builds a User from JSON and saves it, then clears the table list and scan data a second time.

I will move all of this into one test-support helper, PayStateReset.freshPayState(app, vip), and call it from every setUp. The job tests pass false because they never set up a VIP user. ScanJobSupport passes its own vip flag. This keeps the reset in one place, so a later change to the pay prefs layout only needs one edit. A base class would be the other route, but these tests already inherit nothing in common, so a static helper fits better. I also need ScanJobSupport.setUpApp(Application) to become public so tests outside its package can call it. The helper has to choose one appContext value. I should check that whichever it picks still works for both kinds of caller.

Tests should show that each job test passes both alone and after a test that spent the free-use state. The VIP scan tests should still get past their save and export steps. When vip is false, no user should be stored.